The network check in the about-us screen asks the connectivity service for networks by the bare numbers 0 and 1, and its comment talks about "types 0 and 1". Readers have to know that 0 means mobile and 1 means Wi-Fi. The check should say which networks it means, with the same behaviour as now.

Right now isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that NetworkInfo is non-null and in State.CONNECTED, status is true. Otherwise it calls getNetworkInfo(1) and does the same test. Any exception leaves status false. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those named constants instead. The compiled values don't change, so the order, the null checks and the exception handling all stay exactly as they are. I'm not moving to a newer connectivity API here, because that would change behaviour and go beyond a readability cleanup. The doc comment should name mobile and Wi-Fi instead of the numbers.

This goes with the same kind of tidying elsewhere. getSharedPreferences("domain", 0) becomes MODE_PRIVATE in several activities, and the -2 layout sizes in CarouselViewItem become LayoutParams.WRAP_CONTENT. No test is needed beyond a quick check that the online and offline paths still behave the same.